In the Tab22 list, a "load more" request that fails skips a page. The page number advances as soon as any reply comes back, even when the Status is not "1" or the JSON does not parse. The next scroll then asks for the page after, and those items never appear. The page should advance only when a load-more page has actually arrived.

Today the response callback in Tab22Fragment increments mypage in the load-more branch, next to refreshLayout.finishLoadMore(). This happens before the Status or the JSON is checked. The cause is ordering: the counter moves on the request outcome, not on parsed data. A bad reply or an error Status still moves it, so the retry requests the following page.

I'll move the increment into the success path, after the array is parsed and the islast check runs. It is guarded by mytype==3, which is probably the load-more type in this fragment. finishLoadMore stays where it is so the spinner always stops. The alternative is to decrement mypage on failure, but that adds a second failure path, and the catch block would need it too. Incrementing on success keeps a single point.

The same fix belongs in MySCAty and CommentAty. A test should serve a failing load-more followed by a good one and check that the second request asks for the same page.